If decrypting the shipped database fails partway through the first-start copy, the app shows an "Error in decryption" toast but leaves the part-written file behind. Every later start finds that file, treats the database as already copied, and never tries again, so the app stays stuck on a broken database with no books. A failed copy should leave nothing behind, so the next start copies the database fresh and shows the books. The query methods should also release their cursors when they finish.

`createDataBase` decides whether to copy by calling `checkDataBase`, which only checks whether the file exists. The existing comment already admits that a file left by an earlier failed copy counts as existing. The decryption step catches any exception, shows a toast and prints the stack trace, but it leaves whatever was written at `DB_PATH + DB_NAME` in place. That leftover file is why the failure is permanent and not just a one-off error.

I could make `checkDataBase` stricter, for example by opening the file or checking its size or tables, but that guesses at what a "whole" database looks like and adds work on every start. The simpler fix is to delete the file in the catch block, so the check keeps meaning what it says: a file is present only after a copy that finished. The `File.delete` result does not matter here. If nothing was written yet, there is nothing to delete. I will update the comment in `createDataBase` to describe the new behaviour. While I am in these query methods, I also see that each one walks a cursor and then closes `myDataBase` without closing the cursor. I will close every cursor before the database is closed. In the method that loops over subjects and opens a cursor on each pass, the cursor is closed inside the loop, once its rows have been read.

The test should build a `DataBaseHelper` whose `getEncryptionKey` is overridden to return a wrong value, then run `createDataBase`. It should assert that `NcertEnglish_v1.5.db` does not exist under the context's database path. It should then launch the app normally and wait for "Physics" to appear, which proves that the next start copies the database again and lists the shipped books.